The HUD registration test only checks layer IDs as strings ("blindspot:indicators", "minecraft:chat"). It should check the actual identifier objects, and the chat anchor should come from Fabric's vanilla HUD element constant. Then the test shows that the mod hooks in before the real chat element, not merely an ID that happens to print the same.

Right now `loadingAttachesTheLayerBeforeChatAndBindsN` maps each entry in `HudElementRegistry.LAYERS` through `getKey().toString()` and compares the result to a list of two strings. That ties the test to how an identifier turns into text. It also doesn't show that the anchor used at registration is the vanilla chat element Fabric exposes. A hand-built "minecraft:chat" would pass just as well. I want the assertion to compare identifiers directly. The expected list becomes `class_2960.method_60655("blindspot", "indicators")` followed by `VanillaHudElements.CHAT`, and the actual list becomes the keys via `Map.Entry::getKey`.

This relies on the test doubles supporting it. `VanillaHudElements.CHAT` has to exist and be a `class_2960`. `class_2960` needs value equality. The layer entries must carry the identifier as their key. Those stubs and the client registration code probably need updating in step, so I still need to check them. The test should pin down two things: the order, with our layer immediately before chat, and identifier equality. It should keep the key binding checks as they are.